The app's download service no longer builds against the reworked download framework. Its base service now uses different store, config and task types, and the service still refers to the old core download packages and their store implementation. It needs to build and keep creating its store and config as before.

Today the service imports DownloadConfig, DownloadStore, DownloadTask and DownloadConfigImpl from app.core.framework.download. It builds its store through DownloadStoreImpl from the sdk common package. BaseDownloadService has moved to app.download2.DownloadStore and the app.download task and listener types, so the createStore override no longer matches the base signature. The fix is to point the imports at the new locations. The config types now live in com.brivivia.framework.download. In the new DownloadConfigImpl, getMaxTasks returns 3 and the notification icon is the app's icon.

For the store, DownloadStore in app.download2 can be built directly from the service, so I construct that instead of keeping a separate Impl wrapper. Passing the service as its context probably works, but I still need to check which constructor DownloadStore exposes. The service keeps importing app.download2.DownloadManager, and I should confirm that is still the manager the base service expects, since a DownloadManager class also lives in the framework package. A test should check that the service compiles, that createStore returns a working store, and that saved tasks survive a service restart.